In ExerciseFragment, the local variable that holds a randomly chosen position in imageIds is called `res`. In Android code that name reads like a drawable resource ID, but it is only an index into the array. This makes the eye-image selection code misleading, especially next to the existing comments about drawables being swapped. Rename it so it clearly reads as an array index, with no change in behaviour.

Each runnable builder in the fragment (createPatternRunnable, createAnticlockwiseRunnable, createClockwiseRunnable) picks `random.nextInt(imageIds.length)` into a local called `res`. It then passes `imageIds[res]` to loadEyeViews. Inside one runnable's body a similar `res` is drawn again. In Android, `res` suggests an R.drawable identifier, so a reader might think the random value is itself a resource. That confusion matters here because the comment in createPatternRunnable already explains a subtle point: loadEyeViews reuses the same four ImageViews and only swaps their drawable. I'm renaming every occurrence to `imageIndex`, which says exactly what the value is: a position in imageIds.

This is purely a rename. The random call, the array access and the assignment to eyeViews stay the same, so no behaviour changes. I'm not touching the drawable-overwrite issue the comment describes, or the loop that ignores the paused flag. Those need their own changes. Each `res` is scoped inside its own method or block, so renaming them one by one avoids any shadowing conflict. I still need to check that the rename reaches every use of the local inside the anonymous Runnable where it is redeclared, because a missed reference would fail to compile. No new test is needed beyond the existing ones still passing.